The fish bowl and eraser play tests keep private copies of the puzzle logic that the puzzle tests already have: the bowl stack codes, a breadth-first solver over bowl moves, the reading of bar numbers, and a one-stroke search over the eraser grid. The two copies can drift apart, so one suite could pass while checking different rules. The play tests should use the puzzle tests' search instead. The eraser clear test should also check the numbers on screen: the stage number during play, and the time and best score on the clear page.

Right now the fish and eraser play test carries its own STACKS list of bowl codes, a `move` that pushes the top creature of one bowl onto another, and a `solve` that runs breadth-first search over bowl states and returns {from, to} pairs. For the eraser it has `joins` and `bar`, which read the bar numbering and ask `Common.LineCheck`, and `stroke`/`extend`, a depth-first search for an order through all nine cells. PuzzleTest already checks every puzzle with a search of its own over the game's moves. So the same rules live in two places, and if one copy changes, the other test goes on checking old assumptions.

I will point the play test at PuzzleTest. For the fish stage I build the start and mission as lists with `PuzzleTest.list` and call `PuzzleTest.bfs` with the mission's `equals` as the goal and `PuzzleTest::fishMoves` as the move generator. That search returns the path as a sequence of states, not as moves. The path includes the start, so the move count is `path.size() - 1`. The assertions against `Common.FishBowlMin` and `g.MoveCount` need to use that value.

The states on the path do not say which bowl moved, so the play test has to work it out from each pair of neighbouring states. I will add a `throwFish` that takes two states and compares each bowl's stack length, using the code strings in `PuzzleTest.STACKS`. The bowl that gets shorter is the source and the bowl that gets longer is the target, and then the existing tap-based `throwFish(from, to)` does the throw. A single move changes exactly two bowls, one down by one and one up by one, so this is unambiguous. If two neighbouring states were ever identical it would fall back to bowl 0 twice, but BFS never puts a repeated state on a path. I could have made the shared search return moves instead, but working from states keeps it the same generic search PuzzleTest uses for every category.

For the eraser, `PuzzleTest.stroke()` gives cell indices. I map each index c to {c % 3, c / 3}, which is the same column/row layout the old depth-first search used, so `tapBlock` and the per-tap board checks stay the same. PuzzleTest's clearing test is being narrowed to the rules the play tests do not reach, so the play tests have to cover the fish and eraser clears themselves. They already assert the star sprite, the saved stage and the opened next stage.

The eraser clear page shows numbers, and the scene dump now includes each sprite's texture rectangle, so the digits can be checked. Digits are 26 pixels wide in the strip, so digit d starts at 26·d. During play, stage 1 should show `Number.png[26,0,26,26]` at (204, 32). After erasing, the time should show as `Number3.png` at (265, 195) with offset `26 * e.m_EndTime`, and the best score as `Number.png` at (265, 211) with offset `26 * e.m_BestScore`.

These assertions assume both values are single digits, which probably holds for a quick test run. I still need to confirm how the page draws values of two or more digits. The fish test should pin that the path length matches `FishBowlMin`, that the bowls reach the mission and that the move counter matches. The eraser test should pin the three number sprites alongside the existing record checks.